TestListActivity does not compile. It imports LoginActivity from com.mivilia.login and LoadingDialogManager from a package named dialogs, and it looks up views through R.Id. The same broken references appear in many list screens. They should point at the real locations so the project builds again.

In onCreate, TestListActivity reads to_uid and event_id from the intent extras. It then looks up the XListView, the number button and the back button through R.Id. Android's generated resource class names its id holder R.id in lowercase, so R.Id does not resolve. The imports are wrong too. LoginActivity is imported from com.mivilia.login, and the sibling files now use com.mivilia.LoginActivity. LoadingDialogManager is imported from dialogs, and elsewhere it lives in app.dialog. I keep the app.loading.LoadingDialog import as it is.

I fix the imports and the id references in place, matching what the other list screens are moving to. Adding shims at the old package paths would only hide the drift. The same errors are spread across many activities, adapters and a fragment, so every file needs the same kind of edit. At least one adapter also calls showDialog on the manager, and that call now becomes show. I still need to check whether this file uses that call anywhere. A successful build is the real check here. After that, a quick launch of the screen should confirm that the three views resolve to non-null.